The coroutine body that applies a chosen chapter to the text fragment is written against types with unclear short names: a base class T6.m_2, an interface a7.e_2, a holder b7.t_2 whose value sits in a field m, a scope type l7.y_2, a unit value N6.p_2.a, and a helper b_2.a0 that rethrows a failed result. Nobody reading it can tell what these are. It should use the standard Kotlin coroutine and runtime types instead, so it reads plainly and matches its sibling coroutine bodies. What it does must not change.

Today CreatedTextChapterContinuation extends T6.m_2 with arity 2 and implements a7.e_2. invoke casts its first argument to l7.y_2, creates a fresh continuation, runs invokeSuspend with N6.p_2.a and returns that same value. invokeSuspend first passes the result to android.support.v4.media.session.b_2.a0, which, judging by the comments in the sibling classes, rethrows a failure. It then reads the chapter from chapterRef.m, stores the chapter id (or 1 when there is none) in selectedChapterId, reads chapterRef.m a second time for the name, and calls setChapterButtonText with the card set's category, that name and the position. The trouble is not the behaviour. It is that every type and member the code relies on has a name that says nothing.

Each of these maps onto a standard Kotlin type. The base class becomes SuspendLambda, the interface becomes Function2, the holder becomes Ref.ObjectRef with its element field, the scope becomes CoroutineScope, the unit becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could keep the short names and only add comments explaining them, or hide them behind local wrappers. Both leave the real types hidden and still tie this class to names that carry no meaning. Using the standard types directly is clearer.

The body stays the same on purpose. The null chapter still gives an id of 1 and a null name. A null card set still gives a null category. chapterRef.element is still read twice. I only update the comment that mentions the field so it names element instead of m. The constructor signature changes from b7.t_2 to Ref.ObjectRef, so the code that builds this continuation has to pass an ObjectRef. Those callers still need a look. So does the create override, which probably casts its arguments the same way. ChapterSelectionCoroutine, CreateByTopicChapterContinuation, ActionCoroutine and DelayedActionRunner get the same treatment so they stay consistent.

A test should cover three things. First, with a chapter in the ref, selectedChapterId takes its id and the button text gets its name, the category and the position. Second, with an empty ref, the id is 1 and the name is null. Third, a failed result passed to invokeSuspend is rethrown before the fragment is touched. invoke should also return Unit.INSTANCE.